The barcode processor's logger writes straight to android.util.Log, so its debug, info, warning and error messages bypass the app's own logging and go missing from wherever the app collects its logs. Route them through the app's logger, with each line still identifiable by the logger's name.

Today the Logger class keeps a tag and passes it to Log.d, Log.i, Log.w and Log.e, with the throwable overloads forwarding the exception as well. That sends everything to logcat only, never to the app's AppLogger, which is probably where the rest of the app's output ends up. Since AppLogger calls take no tag argument, I lose the separate tag argument, so I prefix each message with the tag and a colon to keep the source recognisable.

Each level needs a matching AppLogger entry: debug, info and error map directly. Warnings go through log with a "WARNING" level, warnings with a cause through logInternal, and errors with a cause through errorWithCause. I still need to check that logInternal is reachable from this package and that it handles the throwable as expected. The Log import may no longer be needed here, and logError further down still needs a look. A test should confirm that each level reaches AppLogger with the "tag: message" text and that the throwables are passed through.